The update manager, which checks for a new app version, downloads the APK and shows download progress, cannot be read or maintained. It builds on a base class, an event type and a notification builder whose methods have short, unclear names, unlike the rest of the app. The APK address is fixed instead of following the configured server. The progress notification jumps around during a download. The notification's tap intent also needs updating for newer Android versions. The class should behave exactly as before, but be readable and consistent with the app's other mediators.

Today `UpdateManager` extends `a.b.a.c.c.a_2`. It receives events through `a(g evt)`, reading the body with `evt.b()` and the name with `evt.a()`. It declares its interests in `b()` and sends requests with `a("get_upload", tr)`. The download notification is built with `android.support.v4.app.ak.d`, and every call on it is a bare `a(...)` or `b(...)`. Nobody can tell from these names what the class subscribes to or what the notification shows. The activities around it already use the named mediator API: `handleNotification(INotification)`, `listNotificationInterests()`, `getBody()`, `getName()` and `sendNotification(...)`. So the update manager should extend `Mediator` and speak that same API.

The mapping follows from the signatures. The one-argument override that takes an event is `handleNotification`. The no-argument method returning `String[]`, here `{ "get_upload_complete" }`, is `listNotificationInterests`. The body is cast to `TaskResult` and compared with `this` through `tr.payload`, so it is `getBody()`, and the string compared with the event type is `getName()`. The check that `tr.payload` equals `this` and the type is "get_upload_complete" stays as it is. So does `requestUpload` sending "get_upload" with a `Quite` result.

For the notification I'm using the platform `Notification.Builder` rather than keeping the support-library class under clearer names. That drops the dependency and makes each call self-explaining. Each builder call maps by its argument types:
- the title string "提示" becomes `setContentTitle`
- the message becomes `setContentText`
- the drawable id becomes `setSmallIcon`
- the `long` time becomes `setWhen`
- the `PendingIntent` becomes `setContentIntent`
- the three-int call becomes `setLights`
- the int, int, boolean call becomes `setProgress`
- the argument-free `b()` that returns a `Notification` becomes `build()`

The context constructor of `Notification.Builder` is deprecated on newer platforms, and notification channels may be needed there. That still needs a look against the project's target SDK.

The jumping progress has a clear cause. In the download loop, each time the percentage changes, the code updates the builder and posts notification 1. It then also calls `showDownloadNotification` with `setAutoCanel` true. That call replaces the builder with a fresh one, and because `setAutoCanel` is true it calls `setProgress(100, 50, false)`. The real progress is therefore overwritten by a bar fixed at 50, and the builder the loop reuses is thrown away. I'll drop that extra call, so each percentage change posts exactly one notification carrying "N%" and the real progress.

Two smaller changes go in alongside. The `PendingIntent` gains `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because newer Android refuses intents without a mutability flag. That flag only exists from API 23, so the minimum SDK needs checking. The `apkUrl` becomes `AppConfig.serverUrl + "download/MoYuan.apk"`, so the download follows the configured server. This assumes `serverUrl` ends with a slash, which I should verify.

Tests should pin down the following:
- `listNotificationInterests` returns only "get_upload_complete".
- `handleNotification` acts only when the payload is this instance and the name matches.
- `requestUpload` sends "get_upload".
- `apkUrl` is derived from the configured server.
- During a download, each percentage change posts one notification whose content text is that percentage and whose progress equals it, never snapping back to 50.